The layout binding classes, SafeUnsafeTabItemBinding among them, extend BindingBase and import DataBindingUtil, both from an unclear `unnamed` package rather than the standard AndroidX data binding library. These bindings should build on the real AndroidX data binding types so they compile and interoperate with it.

Today SafeUnsafeTabItemBinding extends unnamed.BindingBase. Its deprecated bind(View, Object) calls BindingBase.bind with the binding component, the view and R.layout.safe_unsafe_tab_item, then casts the result. It also imports unnamed.DataBindingUtil. That `unnamed` package is unclear and is not part of AndroidX, so these classes are cut off from the library that the rest of data binding expects. The fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil and extend ViewDataBinding. ViewDataBinding provides the same static bind and inflateInternal helpers, so the call sites keep their arguments and only the receiver changes.

The same swap is needed in every sibling binding, including the category item, the saheli tip dialog and the review items. The review items' inflate methods also call inflateInternal and need the same change. Any leftover reference to `unnamed` would still break the build, so I should search for them. A test should check that bind on an inflated tab layout returns a SafeUnsafeTabItemBinding whose tab field is not null.